The same "User-ID" and "Authorization" header map is built by hand in several places: QuizRepository, TestRepository, the course, profile and test-series view models, and probably more. If the header names or the token source change, each copy has to be found and edited, and one could easily be missed. I want one shared way to get the signed-in user's request headers, and every caller should use it.

QuizRepository has a private static headers() method. It takes LoginManager.getInstance(), puts getuserid() under "User-ID" and gettoken() under "Authorization" in a new HashMap, and returns the map. getQuizQuestions and saveResponse both call it. CourseViewModel has the same helper, UserProfileViewModel has one that takes the LoginManager as a parameter, MyCourseViewModel has one built on new LoginManager(getApplication()), and TestRepository builds the map inline. The obvious home for this is LoginManager itself, since it already holds the user id and the token. So I'll give it a getHeaders() method, call that in every one of these places, and delete the private copies along with the HashMap and Map imports that are no longer needed. TestRepository still needs its Map import, because it keeps a local variable of that type.

One point needs care. The method must read the user id and token when it is called, not store them once, because the user can sign out and sign back in. UserProfileViewModel calls it on a LoginManager made from a Context, so it has to work on that kind of instance too.

In saveResponse the local loginManager is still needed for getuserid(). A test should check that getHeaders() returns exactly those two keys with the current values.